When setting the daily message limit with the slider on the campaign create and edit screens, the number shown and the number saved can be one lower than the stop the user picked. For example, choosing 130 may show and send 129. The shown value and the saved value should always be exactly the picked stop.

The daily limit in formDailyLimit is a Float driven by a stepped Slider. The create screen uses a range of 10 to 200 with 18 steps. The edit screen uses 10f..300f with 28 steps. Each stop is computed in floating point, so a value meant to be 130 can come out as something like 129.99. Both screens convert it with toInt() for the label, and so do createCampaign and the UpdateCampaignRequest in CampaignViewModel. toInt() truncates, so that value becomes 129. The comment saying toInt "drops the fraction" describes the bug, not a wanted behaviour. I'll switch every conversion to roundToInt(), which snaps to the nearest whole number. I'll also reword the comment. The stops are 10 apart, so rounding always lands on the intended stop.

The label and the request must use the same conversion, or they disagree again. That means the create screen, the edit screen's Text, and the view model's update request all need roundToInt(). Tests should slide to mid-range stops on create (130) and edit (120), check the label text, and check the dailyLimit that reaches the server. The edit test should also reopen the form to confirm it shows the saved stop, then save 20 and check that value too.